Clearing a level with very little time left (the test uses 5 ticks, and its comment says anything under 12 leaves no time bonus) makes the stats screen divide by zero when it works out the bonus bar and fade level. The level-complete screen should show an empty bonus bar and carry on to the next menu as usual.

Two places divide by pendingBonus during the stats screen. The fade logic for state -3, subState 2 computes fadeLevel as 510 * bonusLeft / pendingBonus. The stats drawing code computes barLevel as 11 * bonusLeft / pendingBonus. When the player clears with little time left, pendingBonus is 0, and integer division by zero throws ArithmeticException. That probably kills the paint or tick path.

The fix I want is local: guard each division and use 0 when pendingBonus is 0. A fade level of 0 is below 255, so fading is still set and the screen behaves as if the count-down has finished. A bar level of 0 draws an empty bar. I could instead skip subState 2 entirely when there is no bonus, but that changes the state flow in other places. Guarding the two expressions keeps the flow as it is. The test should force timeLeft to 5 between ticks, then press STAR and wait for state -3. It should check that pendingBonus is 0, wait for subState 2, fire, and confirm the menu reaches state 26.